On the registration screen, the "注册" button enables once the password field has ever had text, even after it is cleared again. A user can then submit an empty password. The button should follow what the field holds at each moment, and a test should lock that in.

Right now the register flow shows the password line, and `next` starts disabled. The test only types "secret" and clicks, so it would pass even if the enable check ran once on the first keystroke and never looked again. The likely cause is a text listener that only ever turns `next` on, or one that checks whether anything was typed, not what the field holds now. I'd rather re-evaluate `next.setEnabled` from the field's contents on every change than add a check at submit time. Disabling the button tells the user directly, and it keeps the existing "disabled until valid" pattern.

In the test I pull the `EditText` into a local. I set it to "s", then to "", and assert that `next` is disabled again. Only then do I enter "secret" and carry on with the click, the username check, and the `MainActivity` start. The production listener itself still needs a look to confirm where it lives.